The download thread never releases its network resources. After each ranged request, whether it finishes, stops early, gets a non-206 response or fails, the HTTP connection and its input stream stay open. Only the local file is closed. Repeated or resumed downloads can therefore leak sockets. Every exit path should release the stream and the connection along with the file. The comment about the non-206 case should also describe what really happens.

Right now `run()` declares `conn` and `in` inside the try block. Only `readFile` is visible to the finally block, so only it gets closed. The early `return` on a status other than 206 leaves the connection open. So do a stop through `stopDownload`, an exception during the read loop, and even a normal finish. I'll move both declarations up next to `readFile`, set them to null, and assign them in place. In the finally block I'll close `in`, then call `disconnect()` on `conn`, then close the file as before. Try-with-resources doesn't fit well here. `HttpURLConnection` isn't `AutoCloseable`, and `readFile` already uses the manual null-check pattern, so I'll stay consistent with that. The null checks matter because `openConnection` or `getInputStream` can throw before a value is assigned. A failure closing the stream is caught and printed so the disconnect and the file close still run. I'll check that `IOException` is imported.

The comment on the 206 check says the task loop keeps waiting. I believe the loop actually stops without calling the listener, but I should confirm that in the task code before rewording the comment. A test should use a connection that returns something other than 206 and check that `disconnect()` is called. A second test should check that the stream gets closed after a stopped or completed read.